Parameter and local variable names in the ad client code are misleading. The setters for settings and companion slots name their parameters with the "m" prefix used for fields, so the code reads like a field being read off itself. The overlay info constructors call a builder by a name that suggests the finished overlay object. The names should follow the usual conventions so the code and IDE parameter hints read clearly. Behaviour and the public API must not change.

Right now `setSettings(Settings mImaSdkSettings)` passes `mImaSdkSettings.mImaSdkSettings` to `setImaSdkSettings`. `setSlots(Slots mCompanionAdSlots)` likewise reads `mCompanionAdSlots.mCompanionAdSlots`. In both, the parameter shares its name and prefix with the wrapped field, so a reader has to stop and work out which is which. The two `ClientAdOverlayInfo` constructors hold an `AdOverlayInfo.Builder` in a local called `adOverlayInfo`, right beside the field `mAdOverlayInfo`, which holds the built object. That hides the difference between the builder and its result. The cause is just that the "m" prefix, which is meant for fields, ended up on parameters, plus a loose choice of local name.

I will rename the parameters to `settings` and `slots` and the local to `builder`. I could rename the fields on the wrapper classes instead, but other code probably uses them, so changing parameters and locals keeps this local to these methods. Java parameter names are not part of a method's signature, so callers need no change.

Nothing else changes. A null `Settings` still throws NullPointerException on the field access, and `setSlots` still does not reassign `mBuilder`. The Javadoc `@param` tags for both setters still name the old parameters, so they need a look, since a doc lint step may flag the mismatch. No new test is needed. Existing tests, if there are any, should still pass, and they should confirm that settings and slots still reach the underlying loader builder.